Several static fields on AppTHQMXTV have names that don't match what they hold. For example, flags4 holds the class-unlock bits, seed the track-unlock bits, and fuel the freestyle-unlock bits. Tests that assert on save state and unlocks are hard to read and easy to get wrong. Rename these fields to describe their real meaning, and keep behaviour and the save format exactly as they are.

In the key-code test, typing "*1111#" sets AppTHQMXTV.flags4 to 7, and a code without the leading star leaves it at 0. So flags4 is really the set of unlocked vehicle classes. Other fields have the same problem. seed comes back as 1 after a reset and gains bit 2 when a championship track is won, so it holds track unlocks. fuel holds freestyle track unlocks, colorMode holds completed lessons, difficulty holds won cups, and codeC and codeE are the cup and round indices. I'm renaming these to classUnlockBits, trackUnlockBits, freestyleUnlockBits, completedLessonBits, wonCupBits, cupIndex and roundIndex. A few related names get the same treatment, such as bestTimes becoming bestScores and ammoHeld becoming playerLap.

I'm renaming rather than adding wrapper accessors, because the tests read and write the fields directly. Aliases would leave two names for the same state. Field types stay the same, for example short for the track bits and byte for the freestyle bits, so the saveState byte layout is unchanged. The SaveRecordTest round-trip, including the 301-byte save, should still pass. Every test that touches these fields has to move to the new names. This test keeps asserting the same values: 7 after a valid code and 0 for rejected codes.